On the message-settings switch screen, a failed server save of the sound toggle leaves the screen wrong. The sound switch keeps the user's change and the notice switch can flip. After a rejected save, both switches should show the stored settings again.

Today `showSwitchOff(sound)` runs when the server refuses the change. It sets `sw_switch_notice` to the opposite of the submitted value. That is the right undo only when the toggle the user touched was the notice switch. When the user toggled sound, the notice switch gets flipped by mistake. `sw_switch_sound` keeps the rejected state, and the `ban` field stays out of step with it. The cause is that the handler guesses which switch to undo from a string that does not say which switch was meant. I won't pass a switch identifier through the presenter. Instead I'll restore everything from `DeviceInfoMgr`: notice from `getNewComingNotice()`, and `ban` plus `sw_switch_sound` from `getSwitchSound()`. This fixes both paths without changing the view interface. It relies on the stored values being written only after a successful save, which I still need to check.

The test logs in and forces `v1/my/setUserNotice` to fail through the `jihe.api.fail` property. It opens setting_switch with type 1, clicks the sound switch, and checks two things. The sound switch must be back to its prior checked state. The notice switch must still be checked. The property is cleared in a finally block so other tests are unaffected.